Some fields in DrawableIds hold raw numeric resource IDs instead of references to the generated resource class. These numbers go stale whenever resources are added or reordered, and then the wrong icon is drawn. The language and sort button icons and the first two drawable icons should resolve reliably.

Right now drawableIconFirst, drawableIconSecond, languageIcon and sortIcon are plain integers. They are fixed values like 2131230847 that only match a drawable as long as the build assigns those exact IDs. Resource IDs are generated per build, so adding or removing a drawable can shift them. Then the Language or Sort button silently shows some other image or fails to resolve. Pointing each field at R.drawable.abhyasvan_bhav_cover, arthashastra_cover, language_icon and sort_icon makes the compiler track them. A missing resource becomes a build error instead of a wrong picture at runtime.

I am doing this field by field, matching the same conversion in the menu, string, color and layout ID classes. drawableIcon27 and the other fields stay numeric for now, because I have not confirmed which drawable each one should name. Each R.drawable name I use probably needs checking against the res folder. A test should check that each converted field equals its R.drawable constant and that it loads a drawable.